When a product that has a single SKU and no target SKUs is added again to the sale list, its count always goes up by one, even past the available stock. Adding beyond stock should be blocked with a "stock not enough" toast unless selling below stock is allowed.

In this path of SaleRightFragment, the product is already in selectedProductList, has exactly one SKU, and productInfo has an empty target SKU list. The code reads the current count, parses it, and writes back count plus one. Nothing compares it with stock, so the cart can hold more units than exist. I'll guard the increment: it runs only if isReduceAllow is true or countInt is below productInfo.getSkuList().get(0).getStock(). Otherwise I show showCustomToast with R.string.stock_not_enough and return early, so nothing after the increment runs on that attempt. I'm reusing the existing flag and string, probably already used elsewhere for stock checks, instead of adding a new setting.

The comparison is strict. With count equal to stock, a further add is refused. The multi-SKU branch in the else is left unchanged here, and it probably still needs a look for the same stock check. A test should cover several cases: with reduce not allowed, count below stock goes up by one, and count at stock stays the same and shows the toast. With reduce allowed, the count always goes up.